The main drawer screen misbehaves when its periodic group and device refreshes overlap or when the screen is recreated. A slow request's result can be judged against a different, newer request's response, so the group or device list may be wrong, or the app may jump to the login screen for no reason. The static reference to the screen still points at a destroyed instance after it closes. Setting up the message broadcast receiver again leaves the earlier one registered, so events get handled twice. Each refresh should act only on its own response, and closed screens should leave nothing behind.

Today GroupListTask and DeviceListTask each create their API client in doInBackground and store it in an activity-wide field, groupListClient or deviceListClient. onPostExecute then reads status, group list and device list back through that same field. Refreshes are driven by timer ticks, so two runs of the same task can overlap. If a second task starts before the first finishes, it overwrites the field with a fresh client, and the first task's onPostExecute reads the second client's state. That client may not have a response yet, or may hold one for different request parameters. In DeviceListTask this matters most: an empty Items list from the wrong client sends the user to LoginActivity and finishes the activity.

The fix I want is for each task to keep its own client in a private field and use only that one in both doInBackground and onPostExecute. I still assign the shared groupListClient and deviceListClient fields, because other code in the activity probably reads them, for example to check the latest state. I have not confirmed every reader, so I keep the assignments. Making the tasks serial or cancelling the older one are other options, but both change the refresh behaviour. A local reference changes only which response a callback looks at.

Second, the static instance field is set in initViews and never cleared, as its doc comment says. After the activity is destroyed, anything reading MainDrawerLayoutActivity.instance gets a dead activity, and the whole activity stays reachable. I clear it in onDestroy, but only when instance == this. When the activity is recreated, the new instance's initViews may run before the old one's onDestroy. Clearing without the check would null out the live instance. I update the doc comment to match. Callers of instance now have to cope with null after destruction. I still need to look at each use and check that it already null-checks.

Third, the method that builds the IntentFilter and registers messageReceiver with LocalBroadcastManager always makes a new MessageReceiver2. If it runs more than once for the same activity, the old receiver stays registered and every new message, custom message or version broadcast is handled twice. Before creating the new receiver, I unregister the existing one if the field is non-null. onDestroy already unregisters whatever messageReceiver holds at that point, so once only one receiver is ever live, that cleanup covers it.

Some edge cases stay as they are. onPostExecute still calls result.equals on the returned string, so a null result would still throw, just as before. The group list is still replaced only when the item count changes, as the comment describes. I am not changing that comparison here. onPostExecute can also still run after the activity has been destroyed. These changes do not guard against that, though the device task now at least reads the right response.

Tests should cover four things. Start two DeviceListTask runs, let the second's client report an empty list while the first gets a non-empty one, then complete the first. The first must fill deviceList from its own response and must not open the login screen. Do the same for GroupListTask's status and count check. Destroy an old instance after a newer one has set instance, and check that instance still points at the newer one. Finally, set up the receiver twice, send one local broadcast, and check that it is handled once.